The language settings screen fetches its default preferences through a helper on an unrelated class, `ParcelWriter` in the proxy package. That hides where the preferences come from and ties the screen to parcel-writing code. It should read the same default preferences from a clearly named, preferences-focused place.

Right now `LanguageSettingsFragment.onCreate` loads its preference resource, then calls `ParcelWriter.getDefaultPreferences(getActivity())` and reads "key_language" with "" as the fallback. An empty string matches no case, so the summary keeps whatever the resource sets. The class name `ParcelWriter` says nothing about preferences. Anyone reading this fragment can't tell it just gets the default shared preferences. The fragment also depends on the proxy package for no good reason.

I'm adding a small `PrefsHelper` class in an `app.prefs` package. Its `defaultPrefs(Context)` simply returns `PreferenceManager.getDefaultSharedPreferences`. The fragment will call that instead, and the rest of its logic stays as it is. I'm not inlining `PreferenceManager` here because other screens probably use the same `ParcelWriter` helper and should move to the new one too. Those callers still need a look. Whether `ParcelWriter.getDefaultPreferences` returns the exact same store also needs a look, because if it doesn't, the saved language could change. A test should check that a stored "key_language" value still shows up in the summary, and that a missing key leaves the resource's summary unchanged.